The inbox loads the wrong conversations. The message adapter forwards getInbox's page number into the Retrofit call's limit slot and its second argument into the page slot, so the inbox pages incorrectly. The inbox should request exactly the page and page size the caller asked for. Separately, the adapter, the api2 MessageApi interface, InboxRepository and the Retrofit service declare their streams with the unclear types l_2 and u from h.a. These should be the standard RxJava Observable and Single so the signatures read clearly. Both the behaviour and the return shapes should otherwise stay as they are.

MessageApiImpl extends RetrofitClient and implements the api2 MessageApi interface. Each method builds the Retrofit service with createService(MessageService.class) and forwards its arguments positionally. Most calls then unwrap BaseResponse with ResponseTransformers.responseToData() and apply subscribeIoObserveMain(). markMessageRead and markMessageUnread are the exception: they return the raw BaseResponse stream from likeMessage and unlikeMessage with no transformer. The return types are l_2 and u from h.a, whose names say nothing, and all the connected files use those same types.

The real bug is in getInbox(int page, int conversationId), which calls getConversations(page, conversationId). The Retrofit declaration is getConversations(@Query("limit") int limit, @Query("page") int page), so the page number goes out as limit. The second argument is not a conversation id at all. InboxRepository passes limitPerPage there, and the interface comment only says it is "forwarded as the second argument". Both parameters are ints, so the swap compiles silently, and the Retrofit interface's own comment warns that swapped arguments still compile. I will rename the parameter to limit, call getConversations(limit, page), and rewrite the api2 interface comment to say the second value is the page size. Renaming the parameter alone would not fix anything, and reordering getConversations' @Query parameters instead would ripple to any other callers of the service. Fixing the single call site is the narrowest change.

For the types, I am switching l_2 to io.reactivex.Observable and u to io.reactivex.Single across the adapter, the api2 interface, InboxRepository and the Retrofit interface. These must change together, because the @Override signatures have to match exactly. Retrofit needs a matching call adapter for these return types, so I should check the client's adapter factory setup before relying on it. The ResponseTransformers helpers also have to produce and accept these types for flatMap and compose to keep compiling. Both of those still need a look.

The Retrofit service interface is being renamed to MessageApi in the api package. That clashes with the api2 MessageApi this class implements. I will import the Retrofit one, since it is used in every createService call, and spell out com.elrivia.diagnostic.api2.MessageApi in full in the implements clause. The class javadoc and the method comments that mention MessageService become api.MessageApi, so it stays clear which interface is meant. The forwarding stays exactly as it is everywhere else. getAvailableList still goes to getDocumentPackages, getMessage to updateMessage, getMessageReply to sendMessage, getUserDetail to login(attrType, id), and updateFcmData passes the FcmRequest through unchanged.

One edge case: markMessageRead and markMessageUnread must keep returning Single<BaseResponse<Object>> without unwrapping or scheduling. Callers read the status fields, and the comments on the interface and in InboxRepository promise exactly that. getInboxDetail's order (conversationId, page, size) already matches getConversationMessages, so I leave it alone. getAlerts passes (page, size) into getNotifications; I am not changing that call, but its parameter order should probably get the same check.

A test should stub the Retrofit service, or use a mock server, and call getInbox with distinct values such as page 2 and limit 20. It should then assert that the request carries limit=20 and page=2. Distinct values matter, because equal ones would hide a swap. A second check should confirm that markMessageRead returns the BaseResponse wrapper itself rather than its data.